The codebase is full of misspelled names and comments. Examples are the static accessor getBaerhausenApplicaitonContext, StreamHelper.InputStremToString, HTMLHelper.wrappInContext, sArrowRigth, PERMISSION_REQUESTION_CALL_PHONE, and MainActivity members such as turingSwitch1Positoin and setupArrowDonwView3. The Calculator Javadoc also keeps saying "datetiem", "persits" and "dateItem". These make the code harder to read and search. Every one of these names should be spelled correctly, callers should use the corrected names, and the app should behave exactly as it does today.

In Calculator, getDataItemValue and setDataItemValue read and write a float through Preferences. Both pass the application context from BaerhausenApplication.getBaerhausenApplicaitonContext(). The stored format is untouched: the value is written with Locale.US and "%f", read back with parseFloat, and a missing id defaults to "0". The Javadoc for these methods, for setDataItem1Value and setDataItem2Value, and for the abstract saveValue calls the thing a "datetiem" or "dateItem". That is misleading, because these are data items, not datetimes.

Renaming the accessor on BaerhausenApplication to getBaerhausenApplicationContext means every call site has to change in the same step, or the build breaks. Here that is the two Preferences calls. Other callers elsewhere in the project probably exist and still need a look. I'm renaming outright rather than keeping a deprecated alias with the old spelling. These are internal app classes, and an alias would just leave the typo behind. The other renames follow the same rule: InputStremToString is used throughout HTMLHelper, and wrappInContext has two overloads that both need the new name. The rest are private or field-level names in RautiefeActivity, InfosActivity and MainActivity.

I'm keeping the Preferences keys, the stored string format and the permission request code value of 200 exactly as they are. Changing a persisted key or the value format would lose what users already have stored. There is no behaviour to test beyond the fact that it compiles. A useful check is still a round trip through setDataItemValue and getDataItemValue, confirming that 2.5 comes back as 2.5 and that an unknown id still reads as 0.